Room types are compared as bare integers (0, 1, 2) throughout the RTC room code. Readers must remember which number means box, guild or team room, and a typo can slip by silently. In the join-room callback, the enter-time bookkeeping and the guild-only tracking should read by room kind, using the shared RTC constants, with behaviour unchanged.

In this callback, after a successful join, a `when (roomType)` records the enter time. It stores it in `mEnterBoxRoomTime` for 0, `mEnterGuildRoomTime` for 1 and `mEnterTeamRoomTime` for 2. It then mutes local audio, calls `joinChannel`, and, only when `roomType == 1`, uploads the guild member enter tracking event. The numbers carry the meaning implicitly. The same mapping is repeated in the heartbeat helper, the Agora engine and the popup callback, so I am replacing them everywhere with `RTCRoomCons.ROOM_FROM_TYPE_BOX`, `ROOM_FROM_TYPE_GUILD` and `ROOM_FROM_TYPE_TEAM`.

I use named constants in `RTCRoomCons` rather than an enum. `roomType` is an `Int` passed through `joinChannel`, `joinRoom` and the tab index, so an enum would force conversions at every boundary. The constants must keep the values 0, 1 and 2. `when` branches over `const val` compile the same way, so behaviour should not change. I should check whether this file already imports `RTCRoomCons`, since it uses `TRACK_UPLOAD_GUILD_MEMBER_ENTER`. A test should confirm that each room type still updates the right enter-time field and that tracking fires only for the guild type.